The AI painting request class selects its behaviour with bare numeric API type codes such as 1201, 1202 and 1210. They appear in image compression, parameter building, response handling and service dispatch, and nothing in the code says what each number means. That makes the class hard to read and easy to break, because a mistyped code would compile without complaint. Each branch should instead use the SDK's named painting API type constants, so the intent is visible at every use. Runtime behaviour must not change.

Right now every decision about the painting API type is made against an integer literal. The compression step skips work for 1202 when "initImages" is already in the multi-params. Parameter building wraps mMultiParams for 1202, and may add the compressed base64 image as a second element. For 1201, 1203, 1204, 1205, 1210 and the default case it wraps mParams. Response handling sends the raw response string to notifySuccessCallback for 1201, 1210, 1203, 1204 and 1205. Dispatch sends each code to its engine method, and unknown codes go to onServiceMissing. A reader has to guess from the engine call next to each number what that number stands for.

The fix is to refer to the codes by name. The SDK already has an AIConstant class in the aigc package. It probably holds an ApiType group with the painting codes: TYPE_AI_AIPAINTING_STYLES, SUBMIT_TASK, CANCEL_TASK, QUERY_TASK, RETRY_TASK and PROMPTS. I'll import it and use those names. I could add private constants inside this request class, but that would create a second source of truth for the same values. Callers already need shared constants to build requests, so the request should read from the same place. Before relying on these names I need to confirm their values in AIConstant: STYLES is 1201, SUBMIT_TASK 1202, CANCEL_TASK 1203, QUERY_TASK 1204, RETRY_TASK 1205 and PROMPTS 1210. The mapping is inferred from the grouping here, so it has to be checked.

Because these are switch labels, the constants must be compile-time constants, meaning static final primitives or literals. If any of them is computed at runtime, the switch won't compile. That needs checking too. Duplicate values would also fail to compile, which at least guards against two names sharing one code.

The goal is a change in spelling only, so each literal maps to the name with the same value. That includes the dispatch switch, where 1204 currently calls cancelTask and 1203 calls queryTask. Written with names, the QUERY_TASK label leads to cancelTask and the CANCEL_TASK label leads to queryTask. I'll keep the existing calls exactly as they are. That pairing now stands out, though, and needs its own look against the engine's contract, outside this change. The grouping in the parameter switch also stays the same: the four listed labels fall through with default to the mParams branch, and PROMPTS keeps its own identical branch.

Nothing else in this file should need to change beyond the import. The comment mentioning "Type 1202" in parameter building can stay, though it now points at a name rather than a bare number. I'll search the class for any remaining numeric type codes so it isn't left half converted.

A test should pin down that behaviour is identical. Build a request for each painting type and check that dispatch calls the same engine method as before, including the current cancel/query pairing. Check that SUBMIT_TASK produces a params array whose first element is mMultiParams and whose second element is the encoded image when one is set. Check that the other types get mParams. Check that the five non-submit types deliver the response string to the success callback. Check that an unknown type still reaches onServiceMissing.